The side-menu binding class, like the other generated binding classes in the app, calls and overrides the data-binding base class through one-letter names such as j, g, e, k, b and m. Nobody can tell what those methods do or whether each override is right. The class should use the standard data-binding method names so it reads like ordinary binding code, with its behaviour unchanged.

Right now SideMenuBinding builds its bindings array through ViewDataBinding.j and calls g() at the end of its constructor. It overrides e(), g(), k() and b(), and g() calls m(). From the bodies I can read them as hasPendingBindings (returns dirtyFlags != 0), invalidateAll (sets 0x1 and requests a rebind), onFieldChange (always false) and executeBindings (clears the flags). So j is mapBindings and m is requestRebind. I am renaming all of them to those names. I am also changing onFieldChange and executeBindings from public to protected, which is how the base class declares them. A rename inside this file alone would not compile. The base class, ProfileHeaderBinding, and the sibling bindings such as DataPlanDetailsBinding, SimpleLayoutBinding and AddCreditCardBindingImpl have to move to the same names at the same time.

Narrowing the visibility to protected means no outside caller can still invoke b() or k() directly, so I still need to search the project for such calls. The method bodies stay exactly as they are: dirtyFlags still starts at -1, and invalidateAll still sets the single bit 0x1. A test should inflate the side menu, check that hasPendingBindings is true before the first pass and false after executePendingBindings, and check that the root is still tagged with this binding.